When a background is picked for a drawing page in HandActivity, the page shows the raw picked image and saves that same image as the "hb" background file. The image is not placed on the page-sized canvas first. The page should both show and save the composed background, so the drawing lines up with its background and the saved page matches what was shown.

In this block a page-sized bitmap, outbgitmap, is created. A Canvas wraps it, and the picked bitmap is drawn onto it at offset left. After that the code throws the composed result away. It passes the original bitmap to outputPicture for "hb" + mHphoto.getBackid() + ".png", and it wraps the original bitmap in the BitmapDrawable used as mLayoutDrawview's background. The offset and page sizing are lost in both places. So the stored file and the on-screen background follow the source image's size, not the page's.

The fix is to use outbgitmap in both spots. That also matches the existing null check, which already tests outbgitmap. I don't want to drop the canvas step, because the centring by left is the point of composing. mDrawview.setTouched(true) stays as it is, so the record still saves. A test should pick an image whose size differs from the page. It should then check that the saved hb file has the page's dimensions and that the layout background is that same composed bitmap.